When a device's credentials for a protocol are pointed at a shared profile, a credential that the profile names but leaves without a value still gets linked to the profile. The device ends up taking an empty value instead of keeping its own. Only credentials the profile actually gives a value should follow the profile.

In updateConnectionSpecProperties I go through the NCMCredentialValueDef rows. I skip a definition when its CREDENTIALNAME is not a key in the profile's props, or when ofProtocol says it belongs to another protocol. Otherwise I look up its credentialId and link it to the profile. The problem is the containsKey test. A profile can probably hold an entry for a name whose value is null, and that passes the test, so the device's credential gets pointed at nothing.

The fix is to skip whenever props.get(name) returns null. That one check covers both a missing key and a key with a null value, so I don't need to test containsKey as well. An empty string still counts as a value, and I'm leaving that as it is. I'll update the Javadoc to say "gives a value" rather than "named as a property".

A test should build a profile with one credential that has a value and one that is named but null. Only the first should be linked. The second should keep the device's own value, and credentials of another protocol should stay untouched.